In the reader screen, tapping an ad does nothing: no matter what destination the ad is configured for (home, recharge, task, chapter, user shelf, bind phone), the app stays on the current page. Each ad should open its intended screen, for example the recharge page or a specific chapter of another book. This matters because ads are a main path to recharging and to drawing readers to other content, and right now none of them lead anywhere.

In `onAdRouteLoaded`, once the route is non-null, each branch compares the whole `AdRoute` object to a string literal such as "home" or "recharge". An `AdRoute` is never equal to a `String`, so every branch is false and nothing happens. The branches themselves look right: the "chapter" branch already reads `getBid()`, `getNum()` and `getName()` from the route, and the recharge branch starts `RechargeActivity` for a result. The mistake is only in the comparisons. I'll compare `route.getRoute()` against each literal. I could override `equals` in `AdRoute` to match strings, but that breaks the equals contract and would hide the mistake. Switching on the string would also work, but keeping the if/else chain leaves the branch bodies alone.

The main edge case is `getRoute()` returning null, which would now throw where the old code quietly did nothing. I probably should check that a server response without a route field can't reach this point, or flip the comparisons to `"home".equals(...)`. The chapter branch's `Integer.parseInt` calls were never reached before and now will be, so a blank bid or num would throw. Nothing else in the file needs to change. A test should feed an `AdRoute` with each route value and check that the matching intent is started: MainActivity with index 1, 2, 0 or 5; RechargeActivity for recharge; and ReadsActivity with the parsed bid and last_num for chapter.